SignIn's click is meant to press buttons only. Today its view finder matches any shown TextView, labels and tile text included, and several test helper classes borrow that finder through static imports. Narrow SignIn's lookup to buttons so clicks only hit real buttons, while each other helper keeps its own text lookup working.

SignIn.find walks the view tree and returns the first TextView that is shown and whose text matches. Both click and the other test helper classes use it: SelfService, Circulars, Retiree, HomeScreens and at least one test that imports it statically. So click can land on a label or tile text that merely reads the same as a button. I want SignIn's finder to be private and match Button only, with no isShown filter, so click fails with "no button" unless a real button exists. Once it is private, every caller loses it and needs its own finder.

In SelfService I add a private find that keeps today's behaviour: it matches any TextView, requires isShown, and returns a View. That way its tap logic, which may click a label's parent, is unaffected. The other helpers get their own finders without the isShown filter, and HomeScreens exposes one for the test that imported SignIn's. Tests should show that click still presses the bound buttons and that SelfService still finds shown labels.